In the group-chat send path of ServiceWebSocket, the outgoing message object is held in a variable called `obj1`, which says nothing about its role. When reading or maintaining the code that cleans line breaks before sending over the WebSocket, this makes the logic harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today, when the connection is up and the notification carries a JSONObject, the code casts it into `obj1`. It pulls the "data" object out of it. If "data" has a "mine" object, the code replaces carriage returns, newlines and literal "\n" sequences in "content" with "<br>" and logs the result. It then sends `obj1.toString()` through `mConnection.sendTextMessage`. The name `obj1` hides that this is the whole outgoing chat message, and it sits beside descriptive names like `chatJson` and `mineJson`.

I'll rename it to `messageJson` so it matches that naming pattern. The rename has to reach every use: the `optJSONObject("data")` lookup, the after-send log line and the send call. The variable is local to this try block, so nothing outside it changes. Because `mineJson` is edited in place within the same object tree, the sent string still carries the cleaned content. No new test is needed, though any check that sent text has "<br>" in place of newlines should still pass.